The generated binding struct UsageBreakdown, and the other mojo binding classes like it, call the decoder and encoder through one- or two-letter method names such as c, d, A, a, N and k. Nobody reading the code can tell what these calls do: which one reads a long, which one checks the data header, which one tracks nesting depth. The struct's own serialize method is also just called a. The classes should call the real, descriptive names of the Decoder, Encoder and DataHeader members, so the bindings can be read, reviewed and checked against their wire layout. Encoding and decoding behaviour must stay exactly as it is.

Today UsageBreakdown.decode calls c on the decoder, reads the header with d(VERSION_ARRAY), builds the struct from the header's field b, reads six longs with A at offsets 8 through 48 in steps of 8, and calls a in the finally block. The encode side, itself named a, gets an encoder from N(DEFAULT_STRUCT_INFO) and writes each bucket with k at the same offsets. The pattern is clear from context: c and a bracket the call by raising and lowering stack depth, d reads and validates the data header, b is elementsOrVersion, A is readLong, N is getEncoderAtDataOffset, and k is the long overload of encode. The struct override a is the encode method of Struct.

I'll keep the rename mechanical, with no change to any offset, value or call order. Each field must still be read and written at 8, 16, 24, 32, 40 and 48 so the round trip holds. I won't add helpers or loops over the buckets, even though the six fields are regular. Generated code should stay one call per field so it matches the other structs. The override has to become encode, and that only compiles if Struct, Decoder, Encoder and DataHeader expose those names. So the base classes and every sibling binding have to move at the same time: QuotaManagerHost_Internal's manager and receiver methods, UnhandledTapInfo, DataElementBytes, DataElementFilesystemUrl and the rest. A class left on the old names would fail to compile.

A test should encode a UsageBreakdown with a distinct value in each of the six buckets, including negatives and Long.MAX_VALUE. It should then decode it and check that every field comes back in its own slot and that the version from the header is kept. It is also worth checking that the stack depth goes back to its earlier level when decoding throws on a bad header.